In the course list adapter, the row holder fields have names that do not match what they show. tvxueli ("education") holds the course code view, and tvzhicheng ("title") holds the course type view. A doc comment exists only to explain that mismatch. Anyone reading or editing the row binding has to translate the names in their head. The fields should be named for the data they display, so the code reads plainly and the comment can go.

Right now CourseAdapter.getView looks up tv_code into holderView.tvxueli and tv_type into holderView.tvzhicheng. It then sets "课程编号:" plus getCoursecode() and "类型:" plus getFlagCourseType() on them. The names probably come from a teacher-style layout, and they say nothing about courses, so the HolderView javadoc has to spell out the mapping. I'm renaming the two fields to tvcode and tvtype to match the view ids and the text they carry. Once the names say what they hold, the javadoc is redundant and I'll delete it. I considered keeping the fields and just improving the comment, but that leaves every call site misleading.

This is a pure rename. The view ids, the layout, the label strings, the image loading and the setTag/getTag recycling all stay as they are. The fields are private members of the public inner HolderView, so within this file the only references are the findViewById assignments and the two setText calls. I'll still search the project for other users before renaming. I'm applying the same kind of cleanup in the sibling adapters. There is no behavior to test beyond the build succeeding and a course row showing the code and type labels as it did before.